The chat fragment still calls helper names that the shared fragment base, the program controller and the profile screen no longer use. It launches screens, requests runtime permissions and checks the logged-in account through the old calls, so it is out of step with the sibling fragments (team chat, income, earnings room) that are being moved to the current API at the same time. I want the chat fragment to use the same entry points as those fragments, with unchanged behaviour. That means the same screens open and permissions are still requested in the same order, so the module builds and stays consistent.

Today the chat fragment reaches into three older surfaces. For permissions it calls `ProgramControllerHelper.getController().getInstance().requestPermission(...)`. It does this in the live-room chain (`requestRecordAudioPermissionForLive`, `requestStoragePermissionForLive`, the `frameContainer`-style branch that starts with CAMERA), in `onTouch` for RECORD_AUDIO, and in `onRecordAudioPermissionResult` for STORAGE. It opens screens through `launchIntent(...)` with a function from activity to intent. It finds the logged-in user through `getAccountHost()`, and it uses `ActivityProfile::newOwnIntent` and `ActivityProfile.newIntent(activity, sender)` for the two profile cases.

The sibling fragments that change together with this one already use different names. `TeamChatFragment` goes through `ProgramControllerHelper.getController().getPermissionExecutor().request(...)`, `startActivityFromFunction(...)`, `getProfile6()` and `ActivityProfile::createIntent`. `IncomeFragment` and `UserEarningsRoomFragment` follow the same permission and launch pattern. So the shared base and controller probably expose these names now, and this fragment is one of the callers that still uses the old ones. I align it with those names rather than adding adapters or keeping a second wrapper in the base. A shim would leave two ways to do the same thing, and the other fragments are clearly dropping the old names rather than keeping them around.

Most of the edits are mechanical. Every `launchIntent(lambda)` becomes `startActivityFromFunction(lambda)`, with the same lambda apart from the own-profile method reference. That covers the image click, the send, plus, audio and gift fallbacks when the profile is incomplete, `openChatTeam`, and the avatar click. The permission calls switch to `getPermissionExecutor().request(...)` with the same activity, permission and callback. The three-argument callback shape (permission, allowed, showDetails) still matches what the sibling fragments pass, so the nested chain needs no restructuring. The profile intent factory changes from `newIntent` to `createIntentWithUserId`, still keyed on `model.getMessage().getSender()`. For the user's own avatar, the method reference becomes `ActivityProfile::createIntent`, the same one the team chat uses.

The avatar branch needs the most care. The early return for `chatType == 2` stays ahead of everything. The own-profile test keeps its structure: the account accessor must be non-null, the sender must be non-empty, and the sender must equal the account's user ID. Only the accessor changes, from `getAccountHost()` to `getProfile6()`. Here I keep `getAccount().getUserId()` as the comparison key. The team chat compares against `getAccountId()`, and I should check that `getUserId()` still exists on whatever `getProfile6().getAccount()` returns. If it doesn't, this comparison silently changes meaning or fails to build. If the accessor is null, or the sender is empty, the code still falls through to the by-ID profile intent.

The live-room chain keeps its order and its gates. The chain starts with CAMERA only when the message isn't a team invitation of type 10001 and `getHostActivity()` is non-null. Each step continues only when the returned permission matches the expected one and is allowed. Then STORAGE hands off to `openLiveRoom`. The voice-record path keeps RECORD_AUDIO on press, followed by STORAGE, then `onStoragePermissionGranted`. Beyond this file, every other caller of `launchIntent`, `getInstance().requestPermission`, `getAccountHost`, `newOwnIntent` and `newIntent` needs the same treatment. I still need to look for the remaining ones across the project.

A test should pin down the following. Tapping your own avatar opens the editable profile. Tapping another sender's avatar opens that sender's profile by ID. In chat type 2 nothing opens. The live-room tap requests CAMERA, then RECORD_AUDIO, then STORAGE, and stops at the first denial without opening the room. Pressing the voice button requests RECORD_AUDIO and then STORAGE. The incomplete-profile paths for send, plus, audio and gift still launch their respective intents.